Every InnerTube request client that InnerTubePlugin receives is the same generic client, built the same way. Several plugin methods read a client's dependencies as a particular role, such as a response fetcher, the identity source or another client, so those calls probably break instead of reaching the server. Searching the audio picker by query is one of them. Each client the plugin gets, in the app and in the plugin's test, should carry the dependencies its method expects. The audio picker search should send the query and return the payload from the server's response, and a test should cover it.

Right now the test builds InnerTubePlugin by handing it `innerTube.get()` in every InnerTubeRequestClient slot, and the app's setup does the same. Every such client comes out of the private constructor. That constructor stores the identity source as `firstDependency` and the client itself as `secondDependency`. A plugin method whose reader casts the first or second dependency to a fetcher, or expects the identity second, probably fails on that cast. That would explain why the audio picker search and similar calls do not work.

What each slot needs is a client whose two dependencies are the objects its reader casts them to, in that order. The order differs by role. Some slots want a fetcher first and the identity second. Others want the identity first and a fetcher second. The asset slot wants the identity first and another client second, and that inner client holds the asset fetcher and the identity. The fetchers differ only by response prototype: ProtoResponse, CaptionsResponse, FetchResponse, FeedbackResponse and DynamicCreationAssetResponse. I plan to have ServiceGraph expose two factories. The first is a BiFunction that builds an InnerTubeRequestClient from any two objects, using a new public constructor on the client. The second is a Function from prototype to a ConvertingFetcher whose `convert` returns the parsed message itself. I could instead add one Provider2 per role, the way ServiceGraph handles the other clients. But that means about eight near-identical providers that vary only in a prototype and an argument order, so two small factories read more plainly. The slots that work today keep `innerTube.get()`: the first one and the one after the config task.

The new constructor keeps the old default when the second dependency is null, in which case it is the client itself. The private constructor delegates with null, so existing clients behave as before. The field comments on `firstDependency` and `secondDependency` also need to stop claiming they are always the identity and `this`.

FlutterEngineSetup has to be wired the same way, with a comment that explains the ordering. The test must mirror that wiring argument for argument. Otherwise it exercises a plugin that differs from the one the app builds and proves little. The test also takes the identity once from `graph.identityProvider`, as the app does, so every client shares it.

For the test itself, the fake server currently always returns the fixed ANSWER bytes. The audio picker reply is parsed as a proto, and the plugin probably hands back its payload field. So the server's answer needs to be replaceable per test. I plan to hold it in a volatile field, so the server's handler thread sees a value set on the test thread. The new test sets the answer to a message whose field one is a three-byte length-delimited value made of the first three bytes of ANSWER. That is what the test's comment calls the payload field holding ANSWER. It then calls `searchAudioPicker` with a query and checks three things: the request hits `/music/get_audio_picker`, the body contains the query text, and the reply equals ANSWER. The expressive captions test keeps the default answer and its existing assertion.

While running these tests, the log-based tests can also be tightened. They should read the sink once per poll and keep only their own logger's records, since the app's memory sampler may write to the same log meanwhile.